Coin balances in the simulated server live as plain fields on each user: `balance` on forum users, and `fund` as well. Rewards and paid follows change those numbers, but nothing records why they changed. The app's coin order list therefore can't show a real history of purchases and spends. Balances should come from one coin ledger per user. Every top-up, reward and paid follow should add an entry that carries a sign, an amount and the balance left after it. The order list should return these entries newest first.

Today the forum rules test seeds coins by writing `li.balance` directly. It then checks `li.balance` and `wang.balance` after a reward and a paid follow. Other tests do the same with a user's `fund`. Because anything can overwrite those fields, no movement leaves a trace. The "pay orderList" call has no real history to return. Rather than keep the field and bolt a log beside it, I'm making an account under `state.finance` the only source of truth. Its coin count is derived from the entries, so it can't drift from the history. That also forces the tests to seed coins by crediting a purchase ("购买盈币", "在线支付") instead of assigning a number.

Seeding changes meaning. Where the test used to set li to 70 before the follow, it now has to credit 68 on top of the 2 left over. Every balance assertion reads `coins()` from the account. The ledger has to record both sides of a move: the payer's debit and the payee's credit. That is why wang ends at 10 and then 70. A short balance must leave no entry at all. The test covers this with MONEY_SHORT on the second reward, and the UI tests with the unchanged 20 after a refused paid follow. The reward and follow handlers, the order list endpoint and the king-jobs recharge path all need to go through the account. That last one probably also drops `fund`.

The new test assertion pins the ledger as li sees it through "pay orderList". It concatenates sign and balance-after for each entry and expects "-10", "+70", "-2", "+12", newest first. The UI tests now wait for a dialog that actually has `dialog_sure`. A loading dialog probably appears first and would otherwise match the wait too early.